Several helpers in the AnimatedWebp stream handling park a result in a local variable only to return it on the next line. This makes a simple path harder to read. The code should return those results directly, with no change in behaviour.

Right now decodeStream declares isSuccess as false, assigns it the result of decodeBytes(bytes), and then returns it. The stream-to-bytes helper does the same with a data array that starts as null, is set from os.toByteArray(), and is then returned. In both cases the initial value is never read, so the locals add nothing. I'll return decodeBytes(bytes) and os.toByteArray() directly. The null check that throws IllegalArgumentException, the early return false, and the read loop with its 0xFFF buffer all stay as they are.

PacketParser.getTimestamp has the same pattern: it boxes into a Long and then unboxes on return. Returning bytesToLongLE directly is cleaner and drops that boxing step, so I'll change it in the same pass. Existing tests should still pass unchanged. A test worth having checks that a null stream still throws and that a valid stream still gives decodeBytes' result.